Comments in the data component factory still describe the nullable and non-null inputs as wrapped by "d_2.b" and "d_2.a". Those names are unclear and no longer match how the surrounding code reads. The comment should name the real InstanceFactory methods so readers can follow which inputs may be null.

The code right below the comment already calls dagger.internal.InstanceFactory.createNullable for tmgConfigLibrary and InstanceFactory.create for library. The comment above still refers to "d_2.b" and "d_2.a", opaque labels that a reader cannot map to anything in the file. Across the related Dagger components, calls written as InstanceFactory.a/b and DoubleCheck.b are being renamed to create, createNullable and provider. That leaves this comment still using the short letters, so it now contradicts its neighbours.

I only need to reword the comment. The facts stay the same: tmgConfigLibrary and tokenManager are the two inputs the builder allows to be null and take createNullable, while library, context, hostAppConfig and economy take create. I will keep the line under the usual width by wrapping it. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I should still check whether other comments mention the old letters.